A lot of the app's remembered settings have no proper home in the store's key holder. The text style defaults, the collage border sliders, the free-style background, the font panel's last pick and the picker tips are among them. Screens such as the border panel and the free-style background refer to keys under names that the holder does not define consistently, so they do not build or do not persist reliably. I want every one of these settings declared once, next to the existing ones, each with a fixed stored name and type. Callers can then read and write them the same way everywhere, and values survive restarts.

The nested key holder in AppStore keeps only a few entries today, such as permissionDeniedKey. Each is a lazily created Preferences.Key with a static accessor that casts getValue(). Callers in other places expect far more than that. The border view model stores four float ratios. The free-style background item stores its type, name, color and gradient, and reads a blur scale. Those callers have been pointing at names like alphaKey, widthKey, offsetKey, shadowKey, GRADIENT_ID, and even at a separate AppStore.Key holder. I'm moving them to one consistent set under AppStore.Keys. Whether the old names still resolve anywhere needs a look, but the callers I'm touching have to agree with this holder.

I'll declare each setting with the pattern that already exists here: a public static Lazy built from PreferencesKeys.booleanKey, intKey, floatKey, longKey or stringKey, plus a same-named static accessor. I'm also adding the missing accessors for launchCount and picturesFolder. Java lets a field and a method share a name, so callers can use either form. FreeStyleBackgroundItem uses both the field's getValue() with a cast and the accessor, and ImageBorderViewModel uses the field's getValue() with a cast. Creating keys inline at every call site would be the obvious alternative, but it scatters the stored name and type. ItemUtils does build its TemplateRatioXY key inline. That one has to stay inline, because its name includes an index that is only known at runtime.

I'm naming the stored strings plainly, in snake_case with a prefix for the area: text_, collage_, freestyle_, cell_ and so on. That keeps similar settings apart. The text panel's shadow color and the cell's stroke color, for example, become text_shadow_color and cell_stroke_color. A few field names are unclear for what they hold: getKeyBuilder holds a string picture reference, getBuilderKey holds a boolean, valueFlow is the preview size, and objectValue is the home layout scale. I keep those names because callers refer to them. The doc comments say what each one means. Where a caller uses a sentinel, the comment records it: -1 for the collage offsets, the background type and the border color, -20 for the cell outline color, and 0 for a free ratio or an unmeasured texture size.

The main risk is a type clash. DataStore will fail on a read when one stored name is written as two different types, so no name may be reused across the boolean, int, float, long and string groups. Several entries are close in meaning, so I need to keep their names distinct: backgroundKey and backgroundName, and backgroundColor and BORDER_COLOR. The opacities are ints from 0 to 100, while the collage ratios are floats. Callers have to put and get with matching Kotlin types, or the cast at the accessor will hide a mismatch until runtime.

Alongside this, ImageBorderViewModel switches to keySpacing, keyPadding, keyBorder and keyRadius. FreeStyleBackgroundItem switches to Keys.BACKGROUND_TYPE, backgroundName, backgroundColor, GRADIENT and BLUR_SCALE. ItemUtils takes PreferencesKeys.floatKey directly and uses AppStore.put. Other callers probably need the same renames, and I'll search for leftover references to the old names.

A test should check that every key in the holder has a distinct stored name. It should also check that each key's type matches how its callers use it. A put-then-get round trip through AppStore for one key of each type would catch bad casts. A focused test should show that moving the border sliders writes collage_spacing, collage_padding, collage_border and collage_radius. Another should show that restoring a free-style background writes its type, name, color and gradient to the free-style keys.